On a tablet in landscape, the map shifts the user's location so it sits centred in the part of the map the sidebar does not cover. When the fix lies just west of the 180th meridian, for example near Fiji, the visible bounds cross the date line and the shift comes out wrong, so the location is not centred beside the sidebar. The camera should land in the same place relative to the sidebar as it does anywhere else on the globe.

The fragment offsets the camera target by half of the longitude span that the 300dp sidebar hides. It gets that span from getDifference, which measures the width between the two edges of the visible bounds. When the signs are mixed, getDifference simply returns left - right. That is right when the bounds straddle the prime meridian, but wrong when they straddle the 180th meridian. There the southwest longitude is positive and the northeast is negative, so the raw subtraction gives a width near 360 degrees, or one of the wrong sign, instead of the small real width. The offset built from it then sends the camera far off.

I can tell the two mixed-sign cases apart by which edge is numerically larger. In the date-line case, left is greater than right, so I correct that branch by 360 and leave the other branches alone. I prefer this to normalising at the call sites because getDifference is the one place that turns bounds into a width, and I am updating its doc comment to cover the case across the meridian.

The test pins this down. In the w1024dp-h768dp-land configuration it simulates a network fix at -17.7, 179.99 and idles the looper. It first asserts that the visible bounds really do wrap, with southwest longitude greater than northeast. It then computes the hidden span with the +360 correction and expects the camera target at 179.99 plus half that span. The expected value can exceed 180, so the test passes it through a LatLng to get the same normalised longitude the map reports.